Row inflation in the adapters goes through a project-local helper, `view.ViewInflater`, instead of the platform inflater. This adds an extra project dependency for something Android already provides. Every adapter, including the reader theme picker, should inflate rows with the standard Android inflater and behave exactly as before.

Right now the reader theme adapter's `onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.category_reader_theme_row, parent, false)`. The first argument is probably only there to supply a context, and the rest matches the platform signature. Many other adapters use the same wrapper: the wallpaper, tag, video, category icon, featured, alarm, font, quote image and quote detail adapters. Keeping a custom indirection for something `LayoutInflater` already does is more surface to maintain. The cleanest fix is to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly everywhere, not to patch the helper.

Passing `parent` as the root with `attachToRoot` false has to stay as it is. That way the row's layout params come from the RecyclerView and the RecyclerView does the attaching. I swap the import in every adapter. Once no caller is left, `ViewInflater` can probably be deleted, but I still need to check for other users. A test should confirm that each adapter still creates its view holder with the expected root view and layout params.